The DispatchFactory companion mixes camera, media3 and Firebase glue with small helpers that the app itself relies on: running Room migration SQL and joining strings for relative date texts. That drags a SQLite dependency into an unrelated class. The app-facing helpers should live on their own, with the same behaviour.

Today the companion of DispatchFactory holds `concatString`, which returns s1 + s2. It also holds `executeAll`, which calls `execSQL` on a `SupportSQLiteDatabase` four times, in the order c, l, m, t. Of these two helpers, only `executeAll` needs `androidx.sqlite`. The rest of the companion, like the three-argument concat and `getFromEnd`, serves the media and Firebase side. I could leave them in place and add a wrapper elsewhere, but then this class keeps the SQLite import and its migration role. Moving both statics to a small class of their own, and dropping the import here, keeps this file to its glue code.

In the new home the two-string helper is called `concat`, not `concatString`. Every caller of `DispatchFactory.concatString` and `executeAll` probably needs its import or name updated, and I still need to find them all. `executeAll` must keep the exact statement order and no transaction of its own. If one statement throws, the later ones do not run, as now. A test should check that a migration runs the four statements in order, and that the two-string join is plain concatenation, including with empty strings.